The map fragment's cluster manager is still redrawn through a `refresh(CameraPosition)` call that passes the current camera position. We are moving to a cluster manager that recomputes clusters without being handed the camera. Markers must still re-cluster on camera moves, after items are added, and after the map is cleared.

Right now `mClusterManager.refresh(mGoogleMap.getCameraPosition())` is called in three places. One is inside the `setOnCameraChangeListener` callback, before the address lookup task runs. One is after `addItems(geometryInfoList)`. The last is after `clearItems()`, where the comment notes that hiding everything needs an empty item set followed by a redraw. The camera-position argument suggests the old clustering API, and other files probably change the cluster manager setup along with this. So I replace each call with the no-argument `cluster()`, which recomputes clusters from the map's current state.

The clear path still needs care. Calling `cluster()` with no items has to remove the rendered markers; otherwise hidden geometry stays on the map. The camera-change listener still drives re-clustering, so I should check that the new manager does not also listen to the camera itself, which would double the work. A test should check that markers change after a pan, after adding items, and after clearing.